When a quote is reopened from stored values, whether resuming an inquiry or pressing "search again" on an order's detail, three things go wrong. Excess options stored as on come back looking off on step 3. The plate field repeats the province character, so the city prefix plus plate reads "沪: 沪C01234". The new inquiry also carries the old order's policy numbers and premium into its submission. A re-quote should show the stored excess choices, a plate without the prefix, and none of the old order's policy or premium values.

In `AutoInsuranceQueryAct`, the setup for the excess keys 21 to 25 only fills in "0" when a key is empty. A stored "1" stays in `storeMap`, but the matching toggle flags (`isCarLoss2`, `isThirdInsure2`, `isCarStealedInsure2`, `isCarPeopleInsure2`, `isIgnitInsure2`) and their views are never set from it. So step 3 shows those options as off while the map says on. I'd rather perform a click on each toggle when the stored value is "1" and its flag is false than write the flags directly. The click handler probably already updates the flag, the dependent text views and the map together, so going through it keeps them from drifting apart. The guard on the flag matters, because clicking a toggle that is already on would turn it off.

The plate problem is that the whole stored plate, province character included, goes into `step2_car_num`, while `city_short` already shows the province. The stored plate needs its leading prefix stripped wherever it is displayed. The order detail's car preview in `OrderDetailTest` now expects "C01234" as well, so that screen has to change too. For "search again", the values carried over from the order still include keys 37 and 39 to 42, which probably hold the old policy numbers and premium. Those need dropping before the new inquiry is built. Where that copy happens still needs a look.

In `AutoQuoteTest`, the resume path should assert that the car-loss, ignite and third-party excess texts show after step 2. The search-again path should assert the bare plate and then submit the preview. The submitted form should have no values for 37, 39, 40, 41 or 42.